The test driver only sees the activity's own window. When the app opens a dialog or popup, the driver behaves as if it were not there. The screen dump leaves it out, tapping its buttons fails or hits whatever lies underneath, typing cannot reach a field in it, and the PNG snapshot does not show it. Settling is also unreliable. A screen with an endless animation never counts as settled and waits out the full timeout. A screen whose coroutine work on IO or Default is still running can count as settled too early. Tests need all of these to behave the way the user sees the app.

Today every part of the Driver starts from `activity().getWindow().getDecorView()`. `elements()` collects compose hosts under that one root, `tap` dispatches its pointer events to it, `type` looks for a focused field under it, `writePng` draws only it, and `settle` checks only that root for pending recomposition or layout. Dialogs and popups are attached as separate window roots, so none of this ever reaches them. The element bounds are also window-relative. That means even finding a dialog's element would not be enough: the tap has to go to the right root.

I need the list of window roots from bottom to top. The window manager keeps its roots in `WindowManagerGlobal`'s `mViews`, so I read that by reflection. I copy the list before iterating, and skip the decor, anything detached and anything not visible. The activity's decor always comes first. If reflection fails I fall back to that one window, so the driver is never worse than now. Each `Element` gets a `window` field, which `collectHosts` stamps after a plain recursive walk (renamed `collectViews`), so a tap can be dispatched to the root its coordinates belong to. Elements are sorted top-then-left within each window and concatenated window by window, not sorted globally. A global sort would interleave a dialog with the content under it. `screen()` prints a marker line whenever the window changes, so a failure message shows what sits over what.

`tap` should hit the topmost window that shows the text, which is what a user's finger would do. So I walk the windows from the top down. Within each one I keep the current preference: a clickable whose label matches, then any element whose label or texts match. `type` also searches top down for a focused field. `focusedField` currently falls back to `getCurrentFocus()` when called on the decor; that only makes sense as a last resort, so the fallback moves into `type` after all windows have been tried. `writePng` draws each root translated by its screen location relative to the decor, so dialogs land where they appear.

The settle loop currently advances the clock 16 ms every pass and counts quiet passes when the looper is idle and the decor is not busy. It has two problems. First, an infinite animation keeps a host busy forever, so the loop runs until `SETTLE_TIMEOUT_MS`. Second, a coroutine on a real worker thread may still be computing while the looper is idle, and three quiet passes 5 ms apart can come before its result is posted. I'll give frames only while a host asks for one, and cap them at about a second's worth (60). Past the cap the host counts as settled. Otherwise I advance the clock by the real time elapsed, clamped between 1 and 16 ms, so app delays pass at roughly real speed relative to worker threads. A pass is quiet only if no `DefaultDispatcher-worker` thread is RUNNABLE. Parked workers are idle, so that thread state is a cheap signal. The `busy` and `busyViews` checks cover every window, and the timeout message reports worker state too.

Edge cases: a popup window that is not VISIBLE is skipped everywhere. A worker spinning for its whole life would keep the loop running until the real-time deadline, which stays the hard bound. Taps on the activity still go to the decor, as before.

Tests should pin down a few things. Tapping a dialog button works while a same-labelled element sits underneath. Typing reaches a field in a dialog. `screen()` and the PNG include the dialog. An endlessly animating screen settles well before the timeout. A value loaded on Dispatchers.IO is on screen after one settle.